The home-screen tests keep their own copy of the steps that take the app from the home menu into the editor with a photo picked from the gallery. The start-up tests have a near-identical sequence. Two copies can drift apart, for example in which gallery coordinates they tap or how many frames they wait, and then the suites quietly exercise different paths. One shared definition of "pick a photo from the home menu" should serve both.

HomeTest.openEditor taps the gallery at GALLERY_X, BOTTOM_Y, accepts the permission prompt, waits 30 frames, taps again, picks StartTest.photo() and waits 120 frames. StartTest.openEditor does the same after start().frames(240), except that it taps GALLERY_X, GALLERY_Y. Its comment, "allow, gallery, pick", also misstates the order, since the first gallery tap comes before the allow. I split StartTest.openEditor into the start plus a static pickPhoto(Phone) that begins at the home menu. openEditor then returns pickPhoto(phone.start().frames(240)), and HomeTest calls StartTest.pickPhoto(phone) at its three former openEditor sites: the rate-dialog test, the dice test and the banner-visibility test. pickPhoto returns the Phone, so callers can keep chaining. Its comment gives the real order: gallery, allow, gallery, pick.

I make StartTest's the single copy rather than HomeTest's because it already owns photo() and the start-up flow. The one difference I have to settle is GALLERY_Y against BOTTOM_Y. The shared helper uses GALLERY_Y, so HomeTest will tap that point from now on. I still need to check that both constants land on the same gallery button, or at least both hit it, before I trust the switch. The tests also call pickPhoto at different points: after backing out of a dialog, and after returning from the store intent with 30 frames. I expect the home menu to be showing in each case, and those three tests should confirm the editor is still reached, for instance when the banner becomes visible.